Two things in the base application class need fixing. Directory creation at startup only makes the last path segment, so any PathHelper directory whose parents do not exist yet is silently skipped. The request queue for apps that supply certificate options (certRawResId, protocol, certType) relies on a non-standard Volley entry point. Apps should get a queue that trusts only the bundled certificate while using the stock Volley API. Both matter because they let the app start cleanly on a fresh install and talk to a server with its own certificate.

Right now `createDirectories` builds the storage root from `StorageConfig.rootPath`, then each PathHelper directory (images, logs, cache, downloads, temp, database). Every one is created with `File.mkdir`. That call creates only the final path segment and quietly returns false if a parent is missing. The existing comment works around this by creating the root first, but that only helps when each child sits directly under the root. `StorageConfig.rootPath` now resolves to a "julin" folder under the app's external files directory, with a fallback to external storage. Any nesting that PathHelper adds under it is therefore fragile, and a failure to create a directory shows up much later as a write error somewhere else.

The fix is to switch every call to `mkdirs`, which creates the missing parents as well. I keep the `exists()` guards and the order of the calls, and I reword the comment so it no longer describes the `mkdir` limitation. The root still comes first, which is harmless. I keep ignoring the boolean result, as today. Whether a failed creation should be reported is a separate question, and I don't want to widen this change to cover it.

The second problem is in `getRequestQueue`. When `certOptions` is null it calls `Volley.newRequestQueue(instance)`, which is fine. Otherwise it calls a method named `a` on `Volley`, passing the raw certificate resource id, the protocol and the certificate type. What that method is, and what it does, is unclear. It is not part of the public Volley toolbox API that the rest of this class uses. I would rather build the queue from pieces whose behaviour I can read.

I'll add a private static helper in this class with the same four inputs. It opens the raw resource, parses one certificate with `CertificateFactory.getInstance(certType)`, and closes the stream in a finally block. It puts the certificate into an empty KeyStore of the default type. It initialises a TrustManagerFactory of the default algorithm from that store, then an `SSLContext` for the given protocol with those trust managers. Finally it hands `Volley.newRequestQueue` a `HurlStack` built with no URL rewriter and that context's socket factory. This needs the imports for Context, HurlStack, the java.security classes, InputStream, SSLContext and TrustManagerFactory.

I considered a custom HttpStack or a subclass of HurlStack. HurlStack already accepts an SSLSocketFactory, so passing one in is the smallest path. The call sites keep reading the same three keys from `certOptions`, so apps that configure them need no changes. Error handling is the edge case to decide. A missing resource, an unknown certificate type or protocol, or a malformed certificate would all throw checked or runtime exceptions here. I wrap them all in an `IllegalStateException` with a clear message and the original cause. A misconfigured certificate then fails loudly when the queue is first requested, and no queue that trusts something else is ever created. The casts of the map values are unchanged, so a wrong value type still fails with a ClassCastException.

Tests should cover two things. First, directory creation should produce nested PathHelper directories even when their parents do not exist beforehand. Second, `getRequestQueue` with valid certificate options should return a usable queue. Invalid options, such as a bad certificate type, should surface as an `IllegalStateException`. The network tests probably run against a local HTTP server, so they can also confirm that the plain no-options path keeps working.